The review list fragment no longer lines up with the code it depends on. It still uses the old review model type, the old resource table, the old extras key holder, and view-model and adapter members that have since been renamed or turned into properties. So the review tab cannot build against the current view model, adapter and route-event API. Bring the fragment in line with those names so the review tab builds and works as before: loading, paging, deleting, opening the sort-and-filter screen and applying its result.

Right now the fragment builds its rating adapter from viewModel.ratingList and its review adapter from an ObservableArrayList of UserReviewData2. It registers click and delete handlers through setter methods such as setItemClickListener and setOnReviewDeleteListener. It inflates its layout through ResourceIdTable.reviewTabLayout and passes filter data through Extras.filterDataKey. On the view model it calls reviewFilterType, onSearchChanged, loadInitialData, applyFilter, isRefreshing, hasMore and loadReviews. The adapter side now takes an ObservableList of UserReviewData and inflates R.layout.item_user_review, so the fragment's list type no longer fits the constructor. I am not making a design change here. I am matching the fragment to the names its collaborators expose now.

Most of the work is one-to-one renaming. The model becomes UserReviewData. The layout becomes R.layout.fragment_review_tab. The rating list becomes buyerOrSellerRatingList. The visibility flag becomes isOtherUser. The filter observable becomes reviewFilter, and the search call becomes updateSearch. The list attach on resume becomes attachList, filter results go to setFilterData, and the paging calls become isLoading, hasData and loadUserReviews. The adapters now expose onItemClickListener and onReviewDeleteListener as assignable properties, so I assign lambdas to them rather than call setters. The delete lambda's parameter is probably typed more broadly than the model. I cast it to UserReviewData before handing it to deleteReviewItem, which implies the adapter only ever passes review items there. That is worth a check.

I could add compatibility aliases on the view model and adapters so the old names keep working. That would leave two names for every member, and other screens are already moving to the new ones: the promoter register fragment now reads route.content and uses the R class too. So I am updating the callers instead.

A few spots need care beyond spelling. The route observer now reads it.content rather than getContentIfNotHandled(). The comments around it say the event is consumed once and that peekContent is read because the content is already marked handled. I need to confirm that content still marks the event handled. If it does not, the filter screen could be launched again after the view is recreated. The filter key is now UnreadCounts.storageKey. That is an unclear name for a filter extra, but the sort-and-filter activity must put and read the same key for the result to come back. I have to check that activity uses it on both the outgoing and returning intents. isLastPage now returns hasData(). I should look at what hasData reports, because the listener treats a true result as "stop paging". The request code 232 stays the same on both the launch and the check in onActivityResult.

Some comments still refer to ratingList and getContentIfNotHandled after the rename. They should be updated so they do not point at names that no longer exist. The constructor-time read of the visibility flag stays as it is. Later changes to isOtherUser still do not reach the adapter, and the existing comment already says so.

For tests, the first bar is that the fragment compiles against the current view model and adapters. Beyond that, a test should pin down several things. Opening the filter screen and returning RESULT_OK with data under the shared key should call setFilterData with that data, and a cancelled result should leave the filter unchanged. A route event should launch the filter screen only once across a view recreation. The paging listener should report loading while either isLoadingMore or isLoading is set, and it should call loadUserReviews for the next page.